Web service calls and their parsers are chosen by bare numeric codes such as 5, 13, 18 and 114, scattered through activities and tests. Readers can't tell which request a call makes, and a mismatched code is easy to miss. Each call should name the request it means.

Right now the test helper for the movement's wire list builds a WebServiceQuery with the movement id and the literal 5, then parses the body with MovementParser(5). The same literal pairing shows up in TrailerActivity and TractorActivity, and other codes do the same job elsewhere: 13 for drivers, 18 for users, 3 for orders, 9 and 11 for tractor and trailer parsing, 114 and 115 for updates. One comment in TractorActivity even spells out that "the same code, 5," is used for both query and parser. That coupling lives only in people's heads. I'll give each code a named constant on WebServiceQuery, such as MOVEMENT_DETAIL, and use that name for both the query and the parser.

Putting the names on WebServiceQuery rather than on each parser gives one place that defines the codes. The values stay the same, so behaviour shouldn't change. That comment in TractorActivity probably needs a look, since it still mentions 5. I also need to check the rest of the project for literal codes I missed.

For this test I only swap the literals. Its assertions about the wire list already cover the path, and they should pass as before because the request code is unchanged.